The tier-3 archer armor set bonus never fires. Wearing the full helmet, chestplate, leggings and boots should grant the tier-3 advancement and message exactly once per entity, then stay quiet on later ticks. Currently players never get the recognition at all.

Right now the tick procedure declares ArcherT3 as a local set to false on every call, then requires ArcherT3 to be true before it checks the four armor slots. That condition can never hold, so the advancement trigger and whatever follows it are unreachable. Flipping the check to !ArcherT3 alone would fix reachability, but since the local resets each tick, the advancement and message would repeat every tick while the set is worn. The flag needs to live somewhere that survives between calls. The entity's own data tag is the natural place. I'll read a boolean "ArcherT3pass" from it at the start, and write it back when the full set is detected. A missing key reads as false, so new entities start unannounced. If I remember the read/write behaviour right, the data may persist across saves, which is what I want for a one-time notice.

The same bug shows up in the other tier procedures (Archer T2, Mage T2–T4, Paladin T2/T3), so each gets its own key. A test should put the full set on a player and check that the advancement and message happen once. On the next tick nothing should repeat, and with a partial set nothing should happen.